When a wire loaded from a circuit file has its route edited, for example by dragging a bend, and the window is then rebuilt, the wire is rescaled from the route it had when loaded. The edit is lost. The rebuild should rescale the wire's current route, so that user edits survive a window rebuild.

In `FigConnectionSegment`, `correctCoordinates` only acts when `points` is non-null, which is the case when the segment was built from explicit coordinates, as loaded wires are. It then rescales `points.xpoints` and `points.ypoints` in place with `getCorrectedComponentSize`. That polygon is captured once at construction. Later changes to the figure, such as `setPoints` or dragging a bend, change the figure's live route but not this stored copy. A rebuild therefore rescales the stale, as-loaded route, and the wire snaps back.

I could keep `points` in sync from every path that edits the route, but there are probably several such paths, and it would be easy to miss one. It is simpler to rebuild `points` from `getXs()`, `getYs()` and `getNumPoints()` right before scaling. That captures whatever the route is at that moment, including a changed number of bends, and leaves the non-null guard intact.

The test should build a three-point `GraphConnectionSegment` on the EDT and move the middle bend with `setPoints`. After calling `correctCoordinates`, point 1 should equal the corrected size of the new bend (30, 90), not the loaded (60, 60).